When an OHLC series is saved, its up and down stroke colours end up reversed. After reloading, rising bars draw in the falling colour and falling bars in the rising colour. Saved charts should keep each bar direction's colour exactly as configured.

The serializer writes the `ohlcp` element with a set of colour attributes, each converted with `ColorUtils.toRgbaHex`. `cstk` takes the flat colour and `ostk` the outline colour, and both are correct. The `ustk` attribute, which by its name is the up stroke, is filled from `renderer.getDownColor()`. The `dstk` attribute, the down stroke, is filled from `getUpColor()`. So the two values are crossed at write time. The simplest fix is to make each attribute read its matching getter. Compensating in the reader would break files that other code writes correctly.

I should check the parsing side to confirm it maps `ustk` to up and `dstk` to down, and does not swap them as well. If it does, existing saved files may have round-tripped correctly and need thought. A test should give the renderer distinct up and down colours, serialize it, and check that `ustk` and `dstk` carry the right hex values. A full round trip should also restore both colours to their original slots.